In the oil sub-card recharge screen, two spots are hard to read because of poor local names. The POI search callback takes its result code as a bare `i`, which hides that 1000 is the success code and that any other value is shown raw in a toast. The red-packet auto-selection keeps its list of packets that meet the payment threshold in a variable called `bible`, with the loop item called `b`. I want these renamed to say what they hold, with no change at all to behavior, so the next person can follow the selection logic.

In `onPoiSearched`, the second parameter is named `i`. The method compares it with 1000 to decide between handling the `PoiResult` and showing the number in a toast through `ToastUtils.showShortToast(mContext, i + "")`. The comment above that check already calls it a result code, so the name `i` only makes the reader stop. I'll rename it to `rCode` in the signature and in both places it is used. A parameter name in an overridden listener method is not part of the override contract, so other code needs no update.

The red-packet block is worse. It goes through `allBonus`, keeps each packet for which `BigDecimalUtils.compareTo(payMoney, b.getPayAmount()) >= 0`, and stores those in `bible`. It then sorts them by amount, largest first, with ties broken by end time. Finally it applies `bible.get(0)` as `redPacketId`/`redMoney` and subtracts that amount from `payMoney`. The name `bible` is unclear and says nothing about the contents. The list holds the packets usable at the current payment amount, so `usableBonus` fits, and `bonus` is a clearer loop variable than `b`.

I'm deliberately not taking this chance to restructure anything. I'm not pulling the filter and sort into a helper, swapping the lambda comparator for `Comparator` chaining, or moving the magic 1000 into a constant. Each of those could quietly change behavior: tie ordering, the `>=` threshold, or where the toast text comes from. The goal is a pure rename. The comparison direction, the `size() > 0` guards, the sort lambda body, and the `sub(payMoney, redMoney, 2)` scale all stay exactly as they are. I also need to catch every use of the old names in this scope. The variables are local, so the compiler will flag any I miss, and nothing outside the method refers to them.

There is no new logic to pin down, so the check is that behavior is identical. The screen should still toast the raw code on a non-1000 result and the no-result message on a null query. With payMoney just at a packet's payAmount, that packet should qualify. Among equal amounts, the earliest-ending packet should still be chosen automatically.